The XML helpers in CBXMLUtil, like their neighbours in the merge and zip utilities, are hard to read. Local variables have cryptic one-letter names such as `a` for an attribute. One method signature spells out `org.dom4j.Element` in full, although `Element` is used everywhere else. There are also casts on values that are already elements. I want this class tidied so the attribute-handling and element-swapping code reads clearly. Behaviour must stay exactly the same, because these are widely used utilities and this is readability cleanup only.

In CBXMLUtil the attribute-removal routine walks `node.attributes().toArray()`, casts each entry to `Attribute`, and removes the ones whose name matches the pattern after the leading character and whose value matches `attValue`. Otherwise it looks up a single attribute by `attName`. The attribute-copy routine either sets or removes `outName` on `out`. In the single-element case it detaches the `inName` attribute and re-adds its value under `outName`. Each of these blocks calls its local `a`, which makes the regex conditions and the detach/re-add sequence harder to follow than they need to be. I'll rename each of them to `attribute`. The cast inside the `toArray()` loop has to stay, because the elements come back as `Object`.

Two other things need attention. `removeElementChildren` declares its parameter as `org.dom4j.Element`. Elsewhere the class uses plain `Element`, so I'll use the short name, assuming the `Element` imported in this file is the dom4j one; I'll check the imports before changing it. In the element-swap code, `e1.createCopy()` and `e2.createCopy()` are cast to `Element`. If dom4j's `Element.createCopy()` already returns `Element`, which I believe it does, those casts are redundant and can go. I'm not changing the `@SuppressWarnings("rawtypes")` on the raw `List` from `selectNodes`, so the method body there stays as it is.

This is part of a broader naming pass. In CBDataMergeUtil, `title`/`element` become `attrName` and the loops iterate `Attribute` directly. In CBZipUtils, `zip`, `outName` and `arrFile` become `entry`, `sourcePath` and `children`. Nothing should change at runtime. Existing tests, if there are any, are enough to confirm that. A useful check is that attribute removal by regex name and value, and attribute renaming within one element, produce the same XML as before.